The User model now exposes its flags (PEP, external merchant, mandatory terms, email verified) as Kotlin Boolean properties instead of getter methods. The user-state routing logic still calls the old methods, so it no longer compiles. It needs to build against the new model and return exactly the same states as before.

Today the routing function calls user.isPEP(), user.isExternalMerchant(), user.isMandatoryTerms() and user.isEmailVerified() as methods. The model side is changing so these become plain properties. AccountManagerImpl now assigns user.isPEP, user.isMandatoryTerms, user.isExternalMerchant and user.isEmailVerified directly, so the call syntax here has to become property access. isBasic() is different: MenuAddFragment moves to calling isBasic() as a function, so it is probably a derived check and stays a call here. I only change how each flag is read. I add no wrappers and reshape no conditions, because the check order carries meaning. PEP comes first, then basic-plus-external-merchant, then the terms branch with ExpireAcceptTyC for mandatory terms, then email validation. SharedPreferencesManager.initialize must still run before the later getInstance() calls.

Other call sites of these getters probably need the same treatment, and I still need to check them. A test should pin down the state returned for each flag combination. In particular, a PEP user returns UserIsPEP before anything else. A basic external merchant returns NeedToValidateExternalMerchant. Unconfirmed mandatory terms return ExpireAcceptTyC. An unverified email returns NeedValidateEmail.